The analytics device-info code and the shared helper classes depend directly on the app's own classes: its application class, its privacy and user managers, and its channel checker. Because of this, they cannot be built or reused apart from the app module. The analytics code should keep giving the same answers without naming any app class: the running application, the stored device id, the logged-in token, the distribution channel and the language. It should also return a harmless empty answer, not crash, when the application or a value is missing. That lets the common code stand on its own.

Today Info.getContext returns NiceApplication.getApplication(). The device id comes from PrivacyManager.getDeviceId(), and the token from UserManager.getAppToken(), which is null when nobody is logged in. The channel comes from AppInstalledChecker.getChannel. Each of these ties the common analytics package to the app module. The unnamed helpers have the same problem: PreferenceUtils, StorageDirs, ClipboardUtil, LanguageUtils, UriUtils and CrashReporter all reach the application through NiceApplication. The app's application object can be found without that class through AndroidUtilCode's Utils.getApp(). That call throws when it is not initialised, so I catch the RuntimeException and return null. All the existing null checks then behave as before. This probably relies on the app initialising Utils, which still needs a look.

For the device id and token, I could move PrivacyManager and UserManager into the common code. Reading what they store is the lighter option. PreferenceUtils already reads the "common_settings" prefs, and I use the keys "key_device_id" and "key_app_token". I still need to confirm that the app really writes those values under those keys. One semantic change comes with this: a missing token is now "" rather than null, and a missing device id is also "". Callers that test for null probably need checking. The channel comes straight from the manifest's "UMENG_CHANNEL" meta-data. A null metaData and a NameNotFoundException both give null. A numeric meta-data value is read back as a non-string object, so I pass it through String.valueOf.

Tests should pin down several cases. getToken and getDeviceId return "" with empty prefs and the stored strings once they are set. getDistributeChannel returns the manifest value, null when there is no meta-data, and a string for a numeric value. getContext is null, without throwing, when Utils has not been initialised.